A DigestItem passed through a Parcel comes back with its hideSpacer setting lost. The field is never written, so any screen restored from saved state or handed a parcelled digest shows the spacer even when it should be hidden. The flag needs to survive parcelling like the other flags.

Right now writeToParcel writes titleId, the hasAll and hasSeparator bytes, height, a string, and then listPosition last. createFromParcel reads them back in that same order, as its comment says. hideSpacer is a field of the object but is never written, so after a round trip it probably falls back to its default from whatever constructor is used. The fix is to write hideSpacer as a byte, 1 for true and 0 for false, matching how the other booleans are stored. I put it right after titleId and read it back in the same slot with readByte() == 1.

The order only works if the constructor CREATOR calls takes hideSpacer as the boolean right after titleId. I need to check that it does before I add the extra argument. I also update the read-order comment so it lists three bytes. A test should parcel and unparcel DigestItems with hideSpacer both true and false, and with the other booleans set differently, so a swapped order would fail. It should also check that height, the string and listPosition still match.